The sheet layout's backgrounded column refers to the inspectable-value constant as a field reached through `b2.h2_2.a`. Other call sites that build the same kind of modifier use the `b2.h2_2$a` class directly. This reference should resolve the same way, so the file builds and stays consistent with them.

In the else branch of `SheetLayoutLambda`, the column modifier comes from `androidx.compose.ui.c_2.a`. It takes three arguments: a background over `androidx.compose.foundation.layout.i_2.c`, the constant `b2.h2_2.a.w`, and a new `z2_2()`. The middle argument is written as a nested member access on `h2_2`. Matching call sites, such as the toggleable modifier in `SegmentedControlKt` and the click modifier in `TravelerSelectorModifier`, are being moved to name `b2.h2_2$a` as the owning class of `w`. This one should follow, or it probably will not resolve once the others stop going through `h2_2.a`.

The fix is only to switch the qualifier to `b2.h2_2$a.w`. The background, the `i_2.c` receiver, `z2_2` and the composer group keys stay as they are. Why `$a` is the right owner is unclear from here. I still need to check that `h2_2$a` actually exposes a static `w` of the type `c_2.a` expects. A build of this class, along with the other callers, is the real check.